The welcome screen after sign-in is remembered only in memory, so it can appear again on later launches for a customer who has already dismissed it. Leaving it should be recorded for good, so that a stored session opens straight on the dashboard. The route should also be usable from instrumented tests.

Right now the welcome route's back handler only clears the in-memory needWelcome state and then navigates to "dashboard", removing welcome from the back stack. Nothing is persisted. On the next launch, checkSession sets needWelcome from SessionManager.shouldShowWelcome(), and since nothing marks the welcome as seen, it probably comes up again. The fix is to call SessionManager(context).setWelcomeShown() in the same onBack lambda, next to the needWelcome reset. I'll read the context from LocalContext.current in the composable body, because composition locals can't be read inside the remembered lambda. Putting the call here, and not in the login flow, ties it to the user actually leaving the screen.

I'm also dropping private from WelcomeRouteContent so the new test code can use it. A test should check that after leaving welcome, a fresh session check gives needWelcome false and the app opens on the dashboard. BankRule already calls setWelcomeShown() for its signed-in runs, so those tests skip welcome.